The test helpers are duplicated. The "does any log line match this pattern" check is copied between the ANENEWDK test and MainActivityTest. The "idle the looper, print new toasts and started activities" loop is copied between the sample-app run and the AIR runtime run. Each should exist once, so that the copies cannot drift apart.

ANENEWDKTest keeps its own private static logged(String pattern). It is identical to the package-private one in MainActivityTest: both stream ShadowLog.getLogs() and match each line's msg against the pattern. I'll make MainActivityTest.logged public, give it a short doc comment, and have ANENEWDKTest statically import it. That lets me drop the private copy and the ShadowLog import. The two classes sit in different packages (com.ixvedor.newdk and com.example.anenewdk), so package-private access won't do.

The AirRuntimeRun and SampleAppRun copies need a slightly different fix. Both idle the main looper, print the toasts past a running count, and drain getNextStartedActivity. The one catch is the toast counter: it is local state that advances. The shared method in SampleAppRun therefore takes the count seen so far and returns the updated one, and each caller reassigns toasts. AirRuntimeRun can then drop its shadowOf, Intent, ShadowLooper and ShadowToast imports. The existing assertions in ANENEWDKTest should keep passing unchanged, since the behaviour stays the same.